The chat preview content calls its image preview and file-type badge through a separate display holder, while the rest of the chat UI is moving its composables behind one shared chat-screen entry point. The preview should render the same way through that shared surface, so chat composables live in one place.

PreviewContent currently draws the media image with ChatImageAndAttachmentDisplay.MediaPreview(media, fillMax, composer, 56, 0) and, in the file-card branch, the badge with ChatImageAndAttachmentDisplay.FileTypeBadge(media.name, composer, 0). Other callers, such as the scaffold and input-bar lambdas, are being switched to a consolidated ChatScreens holder, so this file has to follow. Otherwise it keeps depending on a holder that is probably being dissolved. I keep the argument lists exactly as they are: the same media, the same fillMax modifier and the same changed and default flag values 56 and 0. The surrounding group calls, the showProgress overlay and the t(...) group closes stay untouched, so the composer group structure is preserved.

One edge case matters. The badge still receives the raw media.name, which can be null even when the title fell back to a default. The new badge function has to accept null the same way the old one did. Whether ChatScreens' signatures match the old ones (parameter types, nullable name) still needs a look. A test should render the preview for an image item and for a file item with a null name and check that the overlay and the badge both appear as before.